The click actions and composable lambdas, DashboardAction among them, implement an opaque X1.a_2 interface whose single method is a(). Kotlin code and library callers expect the standard zero-argument function type. These classes should be usable directly as ordinary function values, so they can interoperate without adapters.

Today DashboardAction implements X1.a_2 and puts its logic in a(). That method switches on kind. For kind 0 it calls MainActivity.resetStates with callbackState and the second mutable state held in state. Kind 1 works with a ConfigData. Anything that takes a kotlin Function0 can't accept this class unless it goes through some wrapper. The same applies to the sibling actions: LaunchCoroutineAction, FinishActivityAction, DrawerAboutAction, LinkClick and the others.

I'll implement Function0<Object> and rename a() to invoke(). The switch body stays exactly as it is, so what each kind returns is unchanged. I'm not adding an adapter class. The code already treats these as plain callables, and a shim would only add another indirection.

Everything that calls .a() on these objects, or declares fields and parameters as X1.a_2, has to move to Function0 and invoke() at the same time. MessagePanel and ImageContent are in that group, and the two- and three-argument types move to Function2 and Function3 along with them. After that, X1.a_2 probably still needs a look for leftover users.

A test should pin down that invoke() dispatches to the same branch for kind 0 and kind 1 as a() did.